When a user switches push notifications off, or it is outside their chosen notification hours, the app should still save the push binding result (the channel id) and still open the merchant page when a notification is tapped. Those settings should only silence incoming messages, not break registration or taps.

The push setting ("NOTIFYON") and the notification hours are meant to decide whether a message gets shown. My guess is that the receiver checks them too broadly, so the bind callback and the notification click may be dropped along with the messages. That would matter a lot for binding. If "channel_id" is never stored while notifications are off, then turning them back on leaves the app unregistered. A tap on a notification that is already showing should also still work. I need to confirm this by reading the receiver. The fix is to keep the on/off and hours check only on the path that shows a message, and not add separate checks to each callback.

The test switches "NOTIFYON" off and sets the hours to 1–2 with the existing hours helper. It then calls PushManager.startWork with the api key from the metadata and idles the main looper. It asserts that "channel_id" is not empty. Then it reuses notificationClickOpensTheMerchant, which expects MerDetailActivity with merID "305". This pins down both callbacks with both restrictions active at once.